MainScreenContent builds modes 3 through 8 of the settings screen's action as one-argument callbacks. Today that action can only be invoked with no argument, so the onboarding tour's choices (glass level, native scroll, tablet dock position, panel width, shown rows) and the badge mode cannot be changed. Those callbacks should work and store the chosen value where the main screen reads it.

ActivityAction now implements only Function0. Its invoke calls activity.refreshPreview(), which serves mode 3 as the clock controller's onBoundsChanged. MainScreenContent, however, also creates modes 3..8 as pr0 one-argument actions, and the class doc says nothing handles them yet. I make ActivityAction implement pr0 as well and give h(Object) a switch on mode. Modes 3..7 map to ScreenState's first five values, in order, so they all go to MainActivity.setTourChoice(mode, value). That call replaces the tour's SetupChoices with a copy in which that one value is changed. Mode 8 writes to activity.badgeState. I read the argument as a Number and take intValue(). For any other mode I throw an UnsupportedOperationException that names the mode, so a wrong wiring fails loudly rather than being ignored.

I keep the mapping from mode to field in SetupChoices.with, not here. This puts the dock index mapping in one place: -1 means AUTO and 0..2 mean LEFT, BOTTOM, RIGHT. It also keeps the compact-versus-normal choice of which row count to set there. The same mode 3 value means two things: the zero-argument path still rebuilds the preview, and the one-argument path sets the glass level. That works only because the two interfaces stay separate. Tests should check that each mode 3..7 changes only its own SetupChoices field, and that mode 8 updates badgeState. They should also check that mode 3 through invoke still calls refreshPreview, and that an unexpected mode passed to h throws.